The GUI button handler and similar item and armor callbacks build their procedure argument map in a local named `$_dependencies`. That dollar-prefixed name reads oddly and clashes with normal Java naming style. It should use a plain, conventional identifier so the code is easier to read and maintain. Behaviour must not change.

Today `handleButtonAction` creates a HashMap called `$_dependencies` and puts the player entity under the "entity" key. It passes the map to `CompressorProcedure.executeProcedure` when buttonID is 0, and to `CloseGuiProcedure.executeProcedure` when it is 1. The `$` prefix is legal Java, but it is unusual and unclear. Javac itself uses `$` for synthetic names, so a reader may wonder whether this variable is special. It is not. It is just an ordinary local.

The fix is a pure rename to `dependencies`, applied in every place the variable appears. The key strings, the branch conditions and the procedure calls stay exactly as they are. The same pattern appears in the ThunderOfSaff item, the AAlloy0 armor pieces and VBGui, so I rename it there as well to keep the style consistent. I should also check that no field or parameter called `dependencies` is already in scope in these methods, since that would shadow it. This is a behaviour-preserving refactor, so a successful compile and the existing button behaviour are enough to verify it. No new test is needed.